Graph node shapes don't fit the way the canvas now talks to shapes. Each shape class uses its own names for the same things: starting a drag or press tool, testing whether a point is over its active spot, converting a view point to model space, and drawing the numbered note badge. So the canvas can't treat nodes, edge weights and task shapes alike. Graph nodes also show no tooltip when hovered. Nodes should follow the same shared contract as the other shapes, draw their note badge the shared way, and show their name as the tooltip.

Right now GraphNodeShape2 implements Clickable through createHandle, which returns a MouseTool. It converts the press point with graphPanel.getKeyAt and only builds a NodeInteraction when that model point lies inside getHitBounds(). Otherwise it returns null. Its icon hit test is called hitIcon. It paints and measures the note icon through NoteBadge.bounds and NoteBadge.paint, always aligned to getBounds() with 292. The other shapes have their own names for each of these (createDragHandler, createDragTool, createInteraction, hitTest, hitsDateLabel), so nothing generic can call them.

The shared Clickable interface now asks for createTool returning ToolTask. It also offers default hitLabel and getToolTip methods, and the tooltip default gives null. The canvas asks Highlightable shapes containsHotspot before fetching tooltip text. I'll rename createHandle to createTool with the ToolTask return type, use toModelPoint for the conversion, and rename hitIcon to containsHotspot. The bounds check and the null result for misses stay the same. I'll override getToolTip to return getName(), which is the caption, so a node gets a useful tooltip instead of the null default. I considered leaving old names as delegating wrappers, but the interfaces are being redefined across every shape, so wrappers would only keep the split alive.

The badge code moves to NoteRenderer: boundsFor replaces bounds and drawNote replaces paint. The 292 alignment against getBounds() stays the same in all three places (getIconBounds, paint and the hotspot test), so the icon doesn't move. The class also has to declare ClippableShape. What that interface requires still needs a look, to confirm RectangleShape or this class already supplies it. The hotspot test stays guarded by hasIcon(), so a node without a note should probably never report a hotspot.

A test should pin down four things. First, createTool returns null for a press outside the hit bounds and a NodeInteraction inside them. Second, containsHotspot is true only over the aligned badge, and only when an icon exists. Third, getToolTip equals the caption. Fourth, the badge bounds for multi-digit note numbers widen as boundsFor defines.